The device-management configuration that the app reads from the MDM launcher is applied automatically, so a broken or doctored document must be turned away rather than partly applied. Its parsing rules should be pinned by tests: an insecure server address, duplicate keys, wrongly typed values, unknown fields, contacts pointing at servers that are not listed, unusable public keys and truncated JSON should all be refused.

The planner tests already cover how an applied policy treats manual and managed contacts, but nothing fixes what the parser itself accepts. I want a single test in ManagedPolicyPlannerTest that starts from one well-formed document: schema version 1, a revision, managed true, one server "hq" with an https URL and a real key, and one contact on that server. I parse it first so that a later failure can only come from the mutation, not from a broken base. Then I derive each bad variant with a plain string replace instead of writing seven separate documents. That keeps the cases readable and shows exactly what differs from the valid one.

The cases are an http URL, a repeated "revision" key, "managed" given as a string, an extra "port" field on the server, a contact whose serverIds name "other", a server key of "AAAA", and the last closing brace dropped. I pick fragments that appear only once, so each replacement changes the intended spot. Each must raise IllegalArgumentException, and I pass the replacement text as the assertion message so a failing case names itself. The key comes from the p256Key helper so the base document holds a key the parser accepts.